ChoiceFindLoader's network chains call things like `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `k(...)` and `emitter.B_()`. These names are unclear and probably do not match RxJava's public API. Nobody can tell which thread the request runs on, where the result arrives, or when the stream ends. The same pattern appears in SocialActionLoader, DataSyncManager, LessonPresenter and other classes. Each chain should use the standard RxJava operator names so the code reads plainly, builds against the library, and keeps its intended behaviour: the request runs off the main thread and the result is handled on it.

Every loader method in this class follows one pattern. A private helper builds a `Flowable` with `Flowable.create` and `BackpressureStrategy.ERROR`. Its emitter sends the result of `ApiClient.getClient(context).send(...)` through `onNext` and then calls `B_()`. The choice-find and ads methods add a `doOnSubscribe` that emits a `LoadingEvent`, and each public method then chains `c(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Finally it calls `k(...)` with a `Consumer` that passes the response to `handleResponse` and emits the data or like/cancel events. The result goes into `addDisposable`. This covers the choice-find request, `likeMoment`, `cancelLikeMoment` and the ads request.

The problem is the names. `c`, `a`, `k`, `B_` and `Schedulers.b()` say nothing about what they do, and they probably are not the methods RxJava 2 exposes. The surrounding code makes the intent clear enough to map them. `a` takes `AndroidSchedulers.mainThread()` and sits after the other scheduler call, so it is `observeOn`. The call before it, taking a scheduler, is `subscribeOn`. `k` takes a `Consumer` and returns something `addDisposable` accepts, so it is `subscribe`. `B_()` on a `FlowableEmitter` right after the single `onNext` is `onComplete`. In the sibling classes, `Flowable.b(a, b, BiFunction)` is `zip`.

The scheduler is the one call where I have to choose. `Schedulers.b()` could in principle be any of RxJava's schedulers. The work it wraps is a blocking `ApiClient` send, though, and that belongs on `Schedulers.io()`, not the computation pool. I considered keeping the short names by adding thin wrapper methods or aliases. That would hide the real operators behind another layer and still leave readers guessing. Using the standard names directly is simpler, and it matches what every other RxJava user expects to read.

Behaviour should stay the same in every other respect. Each emitter still emits exactly one item and then completes, so `BackpressureStrategy.ERROR` never triggers. The `doOnSubscribe` loading events stay as they are, and the `handleResponse` checks in the consumers are untouched. Operator order stays the same here. `subscribeOn` still comes before `observeOn`, and the request runs on an IO thread while the consumer, which touches UI-facing events, runs on the main thread. If the call to `send` throws, `Flowable.create` turns that into an error signal rather than an item. How each subscriber handles that error is worth a separate look; this rename does not change it.

The same renaming has to happen in SocialActionLoader, DataSyncManager, LessonPresenter and the other presenters and loaders using these names. That includes the `zip` calls and the `DataSyncManager` branch that completes without emitting when no request is built. Doing only this class would leave the project inconsistent and probably not building.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, then check several things for each loader method:
- the loading event fires on subscribe;
- exactly one response reaches the consumer;
- the stream completes afterwards;
- `handleResponse` decides whether the data, like or cancel-like event is emitted.

A second check should confirm that without overrides the send runs off the main thread.